Requests that go through RxHttpClient reach the server with wrong headers. The internal url_name routing header is still attached when it arrives, and every request is labelled Content-Encoding: gzip even when its body is a plain form. The image upload also fails to keep a multipart Content-Type with a boundary. The server should receive clean and truthful headers so that it parses request bodies correctly.

In the routing interceptor, the url_name header picks which base URL the request goes to. It only decides the host: old_request goes to NetCommon.getBaseUrl() and test_request to newTestBaseUrl. The header should then be dropped, but the code calls removeHeader(HttpConstants.HEADER_KEY). That key is probably not "url_name", so the marker leaks to the server. I remove the literal "url_name" name, the same name the code reads with request.headers. Both interceptors also call header("Content-Encoding", "gzip") on bodies that are never compressed. A server that trusts the label would try to gunzip plain bytes. I delete that call in both places and keep the User-Agent and Accept headers as they are. Compressing bodies for real would be a larger change with no sign that the backend needs it.

The uploadDynamic annotation forces Content-Type:image/jpg. That probably replaces the multipart/form-data type that carries the boundary, so the server cannot split the parts. I drop it from ObservableAPI and let the multipart body supply its own type. A test with a local recording server should check three things: url_name and Content-Encoding are absent on a form request, and the upload's Content-Type starts with "multipart/form-data; boundary=".